The FIR expandable view-data types in app.fir.viewdata, such as IngredientsViewDataExpandable, carry no Fir prefix. Their siblings, like FirExpandableViewData, do. Please give them consistent Fir-prefixed names and update every user, including the ingredients label renderer. That makes it clear which model family a UI component consumes.

Right now renderLabels takes an IngredientsViewDataExpandable and renders each ingredient as an optional label followed by its HTML info, in list order. The type's name doesn't mark it as FIR view data, even though the base type is FirExpandableViewData. Elsewhere, code even aliases that base back to ExpandableViewData on import, which blurs the distinction further. The fix is a rename of the type to FirIngredientsViewDataExpandable, alongside the other FIR types. I'm not adding a typealias for the old name, because keeping both names would keep the ambiguity alive.

In this file, only the import and the parameter type change. The rendering body stays the same. The callers have to follow: BannerItemView's generic argument, its click handlers and the cast in renderItem; ProductFirIngredientsAdapterDelegate's modelKClass and the casts in its diff callbacks; the Java-side composable dispatchers that cast to the type; and ProductDetailViewData's fields. Comments naming the old type should change too. A compile of the module plus the existing adapter diffing tests should be enough to pin this down.